The login-success helper and the shared async transformer call RxJava, RxAndroid and EventBus through short, unclear method names such as Schedulers.b(), AndroidSchedulers.a() and EventBus.c().k(...). Other classes post the same kind of refresh events through yet another spelling, EventBus.d().a(...). No reader can tell which thread a request runs on or what each event call does, and calls like these probably fail to resolve against the libraries' public API. These call sites should use the libraries' normal, documented names. Scheduling, the events posted and their order must stay exactly as they are.

Today asyncRequest() builds a transformer that subscribes the upstream on Schedulers.b(), observes on AndroidSchedulers.a(), and ends with takeUntil(PublishSubject.d()). From its role, the intent is almost certainly to run on the IO scheduler and deliver results on the main thread. In successPost, a successful login sets AccountBean fields, calls saveMyUserInfo, and then makes four EventBus.c().k(...) calls. Those are the four refresh events: VIP head, activities status, login follow list and follow button. Next comes a toast. Then the when on otherPostType posts UserLoginEventBean(0) for "newPeople" or "firstCharge", or REFRESH_SIGN_STATE for anything else, including the empty default. The same "post an event" intent shows up elsewhere as EventBus.d().a(...). Two different letter pairs for one operation is a strong hint that none of these names is the library's real API.

I'll make a one-for-one swap. Schedulers.io() and AndroidSchedulers.mainThread() go in the transformer, and EventBus.getDefault().post(...) replaces each event call. I'm not adding a local helper or a cached bus reference. A straight rename keeps the behaviour easy to check against the old lines and matches the other classes, which get the same treatment: the posts in UserHttpClient and MMKVUserManager, plus compositeSubscription.b(...) becoming add(...). The n<T, T> type, PublishSubject.d() and OneKeyLoginManager.b().a() keep their forms here. They probably deserve a look too, but they sit outside this step.

Nothing about branching may shift. The comment's claim that "newPeople" and "firstCharge" both post UserLoginEventBean(0), while any other value posts REFRESH_SIGN_STATE, must still hold. The order of posts before the toast must also stay the same. A test should check that a successful login delivers the four refresh events and then the branch-specific event for each otherPostType value. It should also check that asyncRequest runs upstream work off the main thread and emits on it.